The download helper relies on a string check from the utility library whose class and method names (`p`, `a`) are unclear. Other code in the app is moving to that library's readable, named API. This class should do the same, so the "is there a stored local path?" check reads clearly and keeps working on the newer library.

Today the download helper calls `p.a(localPath)` from `com.blankj.utilcode.utils`. When that returns false, it extracts the stored zip at once with `ZipExtractTask.extract`. Otherwise it falls back to `downloadWithConfirm`. The name says nothing, and the rest of the project is switching the same calls to `com.blankj.utilcode.util.StringUtils.isEmpty`. That includes the attachment downloader, the router, `AppConstants`, `QrCodeUtils` and a feed adapter. This class has to move too, or it keeps a dependency on the old package.

The main risk is semantics. I need to confirm that `p.a` meant null-or-zero-length and nothing more. If it also treated whitespace-only strings as empty, `StringUtils.isSpace` would be the faithful swap instead of `isEmpty`. `getLocalPath()` may return null, and `isEmpty` accepts a nullable `CharSequence`, so Kotlin is fine.

The only edit here is the import and the condition; the branches stay as they are. The nearby comment still mentions `p.a` and probably deserves a wording update.

A test should pin down three cases:
- a null local path leads to the download confirmation,
- an empty local path leads to the download confirmation,
- a non-empty path leads to extraction.